The close button on the custom reward ad screen has its behavior defined in two places that disagree. The activity's own handler rewards the user once the countdown has finished and otherwise asks for confirmation. The shared guide click listener's reward branch instead checks a separate completion flag, pauses the video, and adds a dismiss listener. There should be one close-click path, and it should follow the countdown-based behavior the activity uses today.

In `GuideClickListener`, the default branch casts the target to `AcbCustomRewardActivity`. It calls `finishAd(true)` when `activity.adCompleted` is set. Otherwise it builds a `RewardQuitHandler`, and if the activity is not finishing it shows a `RewardCloseDialog` with a `RewardDismissListener` attached, then pauses the `VideoPlayer`. The activity never routes its close button through this branch. It has an inline lambda that checks `countdownFinished`, skips the dialog when `isFinishing`, and otherwise shows the dialog with only the quit handler as listener. It neither pauses nor attaches a dismiss listener. So the two versions have drifted apart. I want the activity to use `GuideClickListener(this, 2)` and the Java branch to match the lambda. That means it checks `getCountdownFinished()`, sets `dialog.listener = handler`, shows the dialog, and drops the dismiss listener and the pause. Keeping the pause would quietly change what users see now. With no matching dismiss handling in the lambda, I'd rather not risk leaving playback paused.

Java assigns `dialog.listener` as a field, so the Kotlin property needs `@JvmField`. The leftover locals (`defaultValue`, `shown`, `dialogId`) go away, along with the `VideoPlayer` and `RewardDismissListener` imports. A test should pin down three cases. After the countdown, a click calls `finishAd(true)`. Before it, a click shows the confirmation and does not finish the ad. On a finishing activity, a click shows nothing. The player should not be paused in any of them.